The section comments in ContactsAttendanceTest label each group of tests with job codes such as J1, J2 and J7, J9. The same kind of codes appear in the comments of the other screen test classes. These codes point at a numbering that does not live in the code. A reader can't resolve them, and the numbering has gaps, for example J8 is missing here. The comments should describe each group in plain words only, so they make sense to anyone reading the tests on their own terms.

Today each block of tests in ContactsAttendanceTest is introduced by a divider comment of the form "// ---- J1 my students, paged ----", then "J2 search", and so on up to "J10 tabs and badge". One divider combines two codes: "J7 calendar, J9 day detail". The descriptive part of every divider is already enough to tell what the following tests cover. The J-codes add nothing a reader of this file can look up. The sequence also skips numbers, which suggests something is missing when nothing is.

I'm not going to replace the codes with a cleaner numbering. Any numbering would still need an outside key to mean something, and it would drift again as tests move. The simplest fix is to drop the prefix and keep the words that are already there: "my students, paged", "search", "order", "filter department → major → class", "contact card and call", "sign in and sign out", "calendar, day detail", "tabs and badge". For the combined calendar divider I keep both phrases, so the grouping still reads as two related topics. No test method, assertion or setup changes. This is comment text only.

The same habit shows up elsewhere, so those files need the same treatment. UploadRollCallTest, PracticeTest and TrainingTest start their javadoc summaries with "J1:", "J3/J4/J5:" or "Job 6:". InternshipTest's class javadoc speaks of "the jobs of the issue". Each of those should read as a plain sentence. Since nothing executable changes, there is nothing new for a test to pin down. The existing suites should simply still compile and pass unchanged. A quick search for leftover "J<number>" or "Job <number>" markers in the test sources is the real check.